The feedback dialog, along with the download list dialog, its adapter and the browser popup menu, looks up its views through an indirect `ViewIds.ViewId` holder. It also posts its rating message through `AppEventBus.get()`. Neither matches how the rest of the project is meant to reach generated view ids or the event bus. These classes should go directly to the app's own generated ids and the bus's default instance, with every button and field behaving exactly as it does now.

Right now `FeedbackDialog.bindButtons` finds `btnFeedback`, `edtFeedback` and `txtCloseFeed` through `ViewIds.ViewId`. For the "ratefinish" type it posts a `RateMessage("ratefinish")` through `AppEventBus.get()`, on submit and on close alike. I want the ids to come straight from `com.elvatra.downloader.R.id`. Importing that under the alias `ViewId` keeps every call site short, and the only edit at each site is dropping the `ViewIds.` prefix. I'm not keeping a wrapper object or a project-wide constants holder, because that just adds indirection over what the generated R class already gives us. Switching to `AppEventBus.getDefault()` puts the posting on the bus's standard default accessor. I'll need to confirm that the subscribers that listen for "ratefinish" register on that same instance, or the message would go nowhere.

The same alias-and-rename change is needed in `VideoListDialog`, `VideoDownloadAdapter` and `PopupMenu`, and probably in other callers of `ViewIds` too. Once nothing references `ViewIds` any more, it can probably go. Behaviour has to stay the same. Submitting saves the feedback and shows the thank-you toast. For "ratefinish", the message is posted on both submit and close. For other types, close only dismisses. A test should check that both buttons post exactly one "ratefinish" message on the default bus, and that non-ratefinish closes post nothing.